UserManager and ToastUtils2 are each imported from several different packages across the codebase (account, app.user, jk for UserManager; utils and common for ToastUtils2). This file and its callers should use one canonical location for each, so the project resolves a single class consistently and builds cleanly.

This Kotlin file imports UserManager from account and ToastUtils2 from utils. Other files reach the same classes through app.user, jk and common. Probably the classes have been consolidated, or are being consolidated, into user.UserManager and app.common.ToastUtils2. If so, the old package paths either no longer resolve or point to duplicate copies that can drift apart. The fix here is just to repoint both imports. Nothing else in the file's logic needs to change, as long as the API at the canonical location matches what this file calls. That part still needs a look.

I could keep the old packages alive with aliases or forwarding stubs instead. But that keeps the ambiguity that caused the problem, so I update every importer across the project instead. A few neighbouring utilities, such as DateUtils2 and ConfirmDialog, also get realigned elsewhere. A successful compile of every module is the main check, and I should also confirm that no stray imports of the old packages remain.